The text-object move command and its nested helpers for embedded percentage summaries and embedded group names take a ReportDocument, but the parameter is still called "definition" and the Javadoc still says "the ReportDefinition". This misleads anyone reading or calling these factories. The code also holds a real ReportDefinition that is reached through the document, so the wrong name causes confusion. The same fix is being made across other command classes. Parameter names and documentation here should match the actual type. Behaviour, validation and signatures as seen by callers must stay exactly the same.

In this class, the public static create factory and the private constructor of MoveTextObjectCommand both take a ReportDocument. The same holds for the nested MoveEmbeddedPercentageSummaryCommand and MoveEmbeddedGroupNameCommand. In every case the parameter is named "definition". The Javadoc for each factory says "@param definition the ReportDefinition", and the constructor docs carry a bare "@param definition". The value is only null-checked and then passed on, either to the superclass or to the private constructor. So the name is never anything more than a label, and the label is wrong.

The problem is naming, and it matters because ReportDefinition is a real type in this codebase. Commands elsewhere reach it from the document, as in the DeleteOleObjectsCommand constructor, which calls getDocument().getReportDefinition(). A reader who sees "definition" typed as ReportDocument has to stop and check which object they are holding. Other command classes, such as ClearAnalysisObjectCommand and DeleteOleObjectsCommand, are being moved to "document" at the same time, and this file should follow that convention.

I will rename the parameter to "document" in all six places: each of the three factories and each of the three constructors. Every use inside those methods changes with it. That means the null checks, the forwarding calls to the private constructors, the super call with "MoveTextObjectCommand", and the super calls that take the command name as their second argument in the two nested classes. The Javadoc on each factory becomes "the ReportDocument", and the constructor @param tags become "document".

I considered changing the parameter type to ReportDefinition so it would match the old name. I rejected that because the superclasses clearly expect a document. The commands work through getDocument(), and the other files in this sweep keep ReportDocument too. Changing the type would alter the API and break callers.

Nothing about behaviour moves. The validation rules stay exactly as they are:
- MoveTextObjectCommand.create rejects a null document, moveObject, destinationArea or borderDefaults.
- The percentage-summary factory rejects a null document or targetObject, and from or to below zero.
- The group-name factory rejects from or to that are zero or below, because those indexes are group index plus one.

Each factory still calls validateTarget before returning. I will keep the existing comments about these rules as they are. Parameter names are not part of the Java binary or source call signature, so no caller needs to change. Before finishing I will still search the project for any reflective or documentation references to these parameter names. I will also confirm that no local variable or field named "document" is shadowed in these methods; inside the constructors, the superclass accessor is getDocument(), not a field in scope here.

No new test logic is needed, since behaviour is unchanged. The existing tests for these factories should pass unmodified, and they are worth running as a check. If coverage is thin, useful tests would pin down three things. Each create method throws InvalidArgumentException on a null document. The boundary cases hold: from or to equal to zero is accepted by the percentage-summary factory but rejected by the group-name factory. And a valid call returns a command that has passed validateTarget. Those tests guard against a typo in the rename quietly changing which argument gets null-checked.